Whether translation is offered in settings is currently fixed by the app's built-in configuration flag for translating offline text. It should instead follow the server's client configuration, so that a deployment can turn translation on or off from the server. Where the server leaves it out, translation should not be offered.

Today getHasTranslation in SettingsRepository returns appConfiguration.translationConfig.translateOfflineText. That is a local, bundled setting, so the server has no say in whether the translation option shows up. The server already sends a client configuration, and the client config repository keeps its latest value in a subject. I'll read the current value from AppContainer.peekInstance().getClientConfigRepository().getConfigSubject() and look for a "translation" object with an "enable" boolean.

The alternative is to copy the server value into appConfiguration at load time. That would leave two sources of truth and would be stale until the copy ran, so I'll read the subject directly. It needs defensive handling. The value may be null before the first fetch, or it may not be a JSON object. The "translation" entry or its "enable" key may be missing. Each of these cases should give false. I'm assuming peekInstance returns a live container here, which probably still needs a look. The tests driving the More tab through the stub server should pin both outcomes: a config with translation.enable set to true shows the auto-translate setting, and a config without it hides the setting.